The settings screen still imports the request helper from a stray `util` package and reads URLs from an endpoints holder the rest of the app is moving away from. That leaves it inconsistent and at risk of not building. It should use the same shared request class and URL source as the other screens, so notification-setting updates keep working.

Today `SettingFragment` builds its notification-settings update by passing `ApiEndpoints.UPDATE_NOTIFICATION_SETTINGS_URL` to an `ApiRequest` imported from `util.ApiRequest`. Its `ResponseListener` already comes from `network`. Other screens are converging on `network.ResponseListener`, `app.util.ApiRequest` and a single URL holder under `app.util`, including `InviteGuestFragment` and `MyFamilyMemberActivity`. Left alone, this fragment mixes two request helpers and two URL sources. That is fragile and probably won't compile once the old packages go away.

I'll point both imports at `app.util` and read the URL from the shared holder's notification-settings update field. The request logic stays untouched: the same params (`personId`, the setting key/value, `societyId`), POST, `NotificationResponse`, and plain `execute()`. I still need to check that the new field resolves to the same path the old constant did. Other references to the old holder should be swept too. A test should confirm that toggling a notification setting posts those params to the expected URL and still parses the response.